The personal info card has no way to tell it was opened from the watch-live flow. It also cannot be limited to management actions such as mute and kick. Watch-live needs a trimmed card that offers only those actions, not the full button set.

The card parameters already carry context flags such as fromYest. They travel as a Parcelable, written in writeToParcel and read back by position in the Parcel constructor. There is nothing that marks a watch-live origin or limits the card to manage actions. So a caller in that flow cannot ask for a reduced card. I add two booleans next to fromYest: fromWatchLive and onlyManageActions. Both default to false, so existing callers keep the current full card. I keep them as separate flags rather than deriving one from the other, because the manage-only restriction is described as applying together with the watch-live flow.

The class comment warns that parcel entries have no names. That means the new writes must go after the fromYest byte, in the same order as the reads in the constructor. The builder needs setters for both flags. A show() alias would let watch-live callers open the card the same way showCard does. The dialog code that reads the params probably still needs a look so it can actually hide the other buttons. A test should round-trip every flag combination through a Parcel and check that fromYest and the fields before it are unchanged.